The boolean `checkOnline`, used in the market-lookup code of ScanManager, is misleadingly named. It does not decide whether anything is checked online. In `isInstalledFromMarket` nothing is fetched online at all, and in `isAvailableOnMarket` the network check runs whenever the device is online. The flag is only the fallback answer returned when the origin or availability can't be determined. Readers reasonably take it for a switch that enables the online lookup and misread the ban logic. The parameter, the local variable and the doc comments should say what the value really means. Behaviour should stay exactly the same.

Today the scan path computes a boolean called `checkOnline`. For an unknown-source app, or one at least two full hours old, it is set to `!prevThreatInfo.banned` when earlier threat info exists and to true otherwise. It is then passed to `isAvailableOnMarket`, whose result is negated into `banned`. Inside, the value seeds `available`. If `NetworkHelper.isOnline` is true, `available` is replaced by `NetworkHelper.isUrlReachable(url, 2000, checkOnline)`, which again receives it as a fallback. `isInstalledFromMarket` returns it in the Play Services update case and assigns it to `result` in the catch block.

In every one of these places the value is a default answer for when the lookup is inconclusive. It never enables or disables the online request. The name is the whole problem. The comment above the ban logic already explains it as "stays banned / stays available" fallback semantics, which contradicts what "checkOnline" suggests.

I'll rename it to `defaultValue` everywhere it appears, and reword the two doc comments so they name the new parameter. I'm choosing a pure rename over restructuring, for example a separate flag that really gates the online request, because that would change behaviour and the callers don't need it. Both methods' signatures keep their position and type, so call sites are unaffected at compile time. `isInstalledFromMarket` is public static, so other callers may pass the argument positionally. I should probably still glance at them to confirm none of them reasons about it as an "online" switch. The same pass tidies other misleading local and parameter names elsewhere, such as `nowOffset`, `theme` and `mList`. These are independent renames with no behavioural effect.

Since nothing functional moves, a test should pin down the fallback semantics rather than the name. With the network unavailable, `isAvailableOnMarket` returns the passed value unchanged. A previously banned app stays banned when the lookup is inconclusive, and an app with no prior info defaults to available. `isInstalledFromMarket` returns the default when package lookups throw.